The action classes behind hiding and showing a pet have misleading names. The one that hides a pet is called "Remove", and the one that shows a pet is called "Update". Their comments also describe the wrong behaviour, and their constructor argument is called "index" when it is really a pet id. This makes the view model and repository hard to read. The names and comments should say what each action actually does.

Right now `hidePet` in the view model runs `RemoveActivePetAction`, which calls `hideByPetId`, and `showPet` runs `UpdateActivePetAction`, which calls `showByPetId`. The comments disagree with both. One says it "activates the pet at index" even though it hides it. The other says it "marks the pet inactive" even though it shows it. All the action classes, including `GetActivePetAction` and `DeleteActivePetAction`, take a parameter named `index`, but they pass it straight to id-based DAO calls. A reader would reasonably mistake Remove for a delete, which `DeleteActivePetAction` already does.

I'm renaming the two classes to `HideActivePetAction` and `ShowActivePetAction` so they match the DAO methods they call. I'm also renaming `index` to `petId` everywhere and fixing the comments. Behaviour doesn't change, because the same DAO calls run with the same argument. The view model only needs new imports and the two constructor calls updated. Anything else that still refers to the old names should be found with a project-wide search. Because this is purely a rename, tests for hide and show should pass unchanged: hiding publishes the id to `hiddenPetId`, showing publishes it to `shownPetId`.